Music.getFileSize() and the static Music.getFilePathUri(context, songid) crash with a NullPointerException when no file path is known, for example when no row matches the song id. They should return a "no value" result instead, so callers can handle a missing path without crashing.

Today getFileSize() returns the cached fileSize only when it is positive. Otherwise it builds new File(getFilePath()), and that throws when the path is null. getFilePathUri queries for the song's path and leaves strFilePath null when no row matches. It then calls new File(strFilePath), which throws for the same reason. The doc comments even admit this. I'd rather guard at the point of use than wrap the calls in try/catch. For size, -1 fits, since a positive value is the only thing cached and a real size is never negative. For the Uri, null is the natural "absent" value.

Neither guard touches the cache, so the next call with a null path is checked again. The comments need to say the new return values. Callers of getFilePathUri should probably be checked for null handling. A test should show that a null path gives -1 and an unmatched song id gives null, with no exception.